The chat screen's right action-bar button shows only an icon, so nothing tells its four roles apart: add a contact, map, car list and profile. I want the button to carry a word naming its action, with the same artwork and click behaviour as today. Text-only buttons elsewhere in the action bar already work this way.

Today `rightImageButton` in ChatActionBar is an ImageButton. The setter that receives `resid` shows the right container, hides `rightButton`, calls `setImageResource(resid)` and attaches `rightClickListener`. An ImageButton cannot hold text, so the only way to give it a word is to make it a Button. A Button has no image source, so the art has to move somewhere else. I put it in `setBackgroundResource(resid)` so the drawable still fills the button as it does now. A compound drawable beside the text would change the look and the sizing. I choose the label from `resid`: the useradd, map and list icons map to the add, map and car-list strings, and any other icon falls through to the profile string.

The view id `actionbar_right_ibtn` is shared. OFActionBar also finds it and casts it, so that class must move to Button in the same step, and so must the layout that declares it. If they don't, the casts throw at inflate time. The chat input and roster-search ImageButtons are being converted alongside this. A test should pin down each of the four icons and check that the button's text matches its label, the background is the given drawable, and a click still reaches the listener.